The fingerprint compatibility wrapper's authentication method is called `authenticate2`. That name is unclear, and it does not match the `FingerprintManager.authenticate` call it forwards to. It should be named plainly after what it does, so readers and callers of the helper aren't left guessing what the "2" means.

`FingerprintHelper` starts listening by creating a fresh `CancellationSignal` and passing it to `FingerprintCompat.authenticate2`. That method carries `@TargetApi(23)` and casts its loosely typed `manager`, `crypto` and callback arguments to the real `FingerprintManager` types. It then forwards them to `FingerprintManager.authenticate`. As far as the lines visible to me go, it has no other overload. The "2" suffix doesn't tell a reader anything, so I want to name the method after the platform call it wraps. The obvious alternative is to keep the old name and add a delegating alias. That is more code for no gain, since the class is nested inside this helper.

The work is to rename the static method and update its one call site in the listen path. The signature, the cast behaviour and the documented ClassCastException stay exactly as they are. I still need to search the project for other references to `authenticate2`, because any caller elsewhere would stop compiling. A compile plus the existing behaviour of starting and cancelling fingerprint listening is the main check. There is no logic change to test.